Every test in the library screen test class has to tear down its activity step by step and then idle the main looper. Otherwise a Compose frame dropped at the end of one test stops Compose's frames for every later test. This makes each test depend on the cleanup of the one before it. Each test should instead start with Compose frames running on its own, and the teardown should only release what the test owns.

Today `setUp` builds a `ComponentActivity` through an `ActivityController` and keeps the controller in `screen`. `endTheScreen` releases the ExoPlayer, then pauses, stops and destroys the screen, and idles the main looper for 100 ms. Per its comment, the idle is there so the frame Compose asked for actually runs. If the next test's main looper starts empty and that frame is lost, Compose stops producing frames for every later test. So the cleanup exists only to protect the tests that follow. That is fragile: any test, in this class or elsewhere, that ends without the full ceremony breaks the ones after it. It also cannot help if an earlier class already left the dispatcher stalled.

I would rather make setup independent of history. Before building the activity, I call `QuietAnimations.resumeMainDispatcher()`, which probably restarts the main dispatcher's frame delivery whatever state it was left in. Once that is in place, the controller no longer needs to be stored: the activity comes straight from `setup().get()`. The teardown, renamed `releaseThePlayer`, keeps only the player release and the `MyDatabase.INSTANCE` reset. I still need to check whether `Looper`, `Duration` and `shadowOf` are used anywhere else in the class, since their imports may now be unused. The check that matters is that the tests pass in any order, including after a test that leaves a frame pending. The `idleUntil` wait in setup, which requires more than two texts, should still succeed on every run.